The fragments no longer compile against the shared base class and toast helper. The status-bar hook and the lazy-load hook have been renamed there, and the second toast helper is being retired. PasswordBoxFragment needs to follow these names so the module builds again. The copy-confirmation toast must keep working.

PasswordBoxFragment overrides initStatusBar to make the status bar transparent. It also shows a "密码已复制成功" toast through ToastHelper2.toast when a password is copied. The fragments sharing this code need a single status-bar hook name, applyStatusBar. Sibling fragments currently use initStatusBar or setupStatusBar. ToastHelper2 is being folded into ToastHelper, whose call is showToast. Once that happens, this override probably no longer matches a base method and won't compile, and the import breaks too. onLazyLoad here already uses the unified name, so it stays as it is.

I'm renaming the override and switching the import and the call. I'm not adding a compatibility shim, because the other fragments, Java and Kotlin alike, are moving to the same names. The copy toast text stays the same. Other files still need a look for leftover ToastHelper2 uses, including showError calls that would become showToast. A build plus a manual check that copying a password still shows the toast and the bar stays transparent pins this down.